The writeTo methods in our stock message structs, StockQt among them, copy each optional field into a throwaway local before the null check and the write. This adds noise without purpose. Make them read fields directly, without changing the serialized output.

In StockQt.writeTo, the method saves precision and copies stStock into a StockInfo local and stQt into a DynamiHq local. It null-checks each local and writes it as tag 1 or tag 2, then resumes precision. The locals do nothing except hold a field for two lines, and the pattern repeats across the other structs. StockTime, StockFinData, StockIndicator, StockMoneyFlow, StockData, MsgInfoByStock, NotifyInfo, GetStockMsgReq/Rsp and others are cleaned the same way so they stay uniform.

I test this.stStock and this.stQt directly and write them directly. Behaviour should stay the same. A null field still writes no tag, tag numbers and order do not change, and savePrecision and resumePrecision still bracket the writes. The fields are probably not shared across threads during serialization, so reading each one twice instead of once should not matter in practice. A test should serialize StockQt with both fields set, with each one null, and with both null. It should check the bytes match what the code produces now and that readFrom round-trips them.